On the group map, tapping a member marker does nothing: neither the match dialog for other members nor the "this is you" notice for your own marker appears. The blue dot for the user's own position also never moves on the map. Refreshing the member markers should also stop leaking the previous marker manager's background work. Marker taps, location display and repeated refreshes should all behave correctly.

In onClusterClick the code reads the marker's snippet and compares it against "10002" and "10003" with ==. That checks reference identity, not string content. The snippet probably comes back from the map SDK as a fresh String, so neither branch ever matches and the tap is silently ignored. Switching to "10002".equals(type) and "10003".equals(type) fixes that, and putting the literal first handles a null snippet without a crash. In the location callback, a fix with error code 0 is stored in lastLocation and in MyApplication, but it is never forwarded to locationListener. That listener is probably the map's location-source listener, which is what draws the dot, so I forward the fix to it before the logging and caching.

The marker-building method creates a new ClusterMarkerManager on every call and overwrites markerOverlay. The old instance's pending handler callbacks and executor probably keep running and touch stale markers. Before replacing it, I call removeHandlerCallbacks and shutdownExecutor on the existing overlay, guarded by a null check for the first call. I still need to confirm those methods exist on the manager and are safe to call in this order.

Tests should check that tapping an other-member marker shows the dialog and tapping the own marker shows the toast, even when the snippet is a non-interned String. They should also check that a successful fix reaches the listener while a non-zero error code does not, and that a repeated refresh shuts down the previous manager.